The level-end classes in the physics package use names that are now being replaced project-wide: the goal listener, its score-saving and ad-hiding helpers, and the play session. The level-end task should use the new names so the package builds and reads consistently. Behaviour must not change.

LevelEndTask keeps a reference to its parent, currently typed as GoalListener, along with a CountDownLatch. Its run method waits on the latch. Once the latch is released, it posts HideAdTask to the UI thread through parent.level.runOnUiThread. It then takes the level's physicsWorld off the scene's update handlers. The parent class is becoming CollisionSound and the UI runnable is becoming UiRefreshTask, so this file has to change to match. Otherwise it will not compile.

The change here is limited to the type of the parent field, the constructor parameter and the runnable that gets posted. I cannot keep the old names as thin subclasses or aliases, because these classes are final. Other files also need the same rename: SaveScoreTask, ScoreCallback, PlayerReleaseListener and PlaySession with its public field, plus any callers, which still need a look. A test should confirm that the level-end flow behaves as before: it still waits on the latch, posts the UI runnable, and then unregisters the physics world.